The toast calls in this screen action handler, and in similar actions across the app, pass a bare 0 as the duration. It is hard to read and easy to get wrong. Each call should name the short duration so the intent is clear. What users see stays the same.

In ScreenActionHandler two branches show a toast with a literal 0 for the duration: "Email admin tidak tersedia" when no admin email is available, and "Login Berhasil" after login succeeds. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. A reader still has to know that mapping, and two code comments elsewhere even explain it ("Duration 0 is Toast.LENGTH_SHORT"). That is a sign the literal is unclear. I will pass Toast.LENGTH_SHORT by name. Because it is the same value, nothing changes at runtime.

The same bare 0 shows up in toast calls across many action classes and Kotlin handlers, so I am changing them all in one pass to keep things consistent. A local constant would only hide the platform name, so I am not adding one. Comments that explain the 0, such as the one in ToastAction, will read oddly afterwards and still need a look. A test has little to check beyond the fact that the duration passed is still the short one.